Scripted sprite-effect spawns pass an unrelated constant as the sixth argument of spawnEffectChecked, the slot that sets how the effect is positioned. In this handler it is SoundPriority.NORMAL. Every call site should pass the proper "no positioning" value so these effects behave consistently.

This handler pops the entity id, offset, sprite id and rotation off the script int stack. It then calls RenderDevice2.defaultStore.spawnEffectChecked with SoundType.SCRIPTED and the effects volume level. The sixth argument is SoundPriority.NORMAL, which has nothing to do with that parameter. Other call sites fill the same slot with just as unrelated values: DrawMode.DEFAULT, FontSet.primary, FontSet.QUINARY and ModeConstants.DEFAULT_MODE. The argument is probably meant to say how the effect is placed, and the nearest candidate each time was whatever constant was at hand. I'll pass PositionMode.NONE here, since these scripted spawns take no 3D position: they pass 0.0F, 0.0F and null for what look like coordinates.

I'm not touching the other arguments, including the trailing 256 and the check value. The same substitution goes into NativeObjectFactory, ModeFlags, ControlType and ToolkitModeSetting so that all of them agree. I still need to confirm that spawnEffectChecked's parameter type accepts PositionMode. A test should check that a scripted spawn records PositionMode.NONE and still carries the sprite id and rotation taken from the stack.